News stories fetched from the server arrive with their markup escaped: the news text holds entities such as &lt;a href=...&gt; rather than literal tags. When someone opens a story in the news list, the dialog should show the readable text ("Story 1") with working, tappable links. It should not show raw tag text or drop the links. The news activity test should feed escaped text and check that the link survives.

The test helper in NewsActivityTest builds fake newsitems JSON where news_text holds literal HTML, "Story <a href=x>1</a>". That is not what the server sends. The real payload has the markup entity-escaped, so the test feeds a friendlier input than production. The click test only checks that the dialog's text reads "Story 1", which can pass even when no link span exists. I'm changing the fixture to emit "Story &lt;a href=http://x&gt;" plus "&lt;/a&gt;", with a full http URL. The dialog text must then decode to plain "Story 1" with a real link behind it. If the activity parses the text as HTML only once, the tags come out as literal text and the string assertion fails. The display code probably has to unescape first and then parse, and I still need to check how the news activity renders dialogText.

For the assertion, I keep the plain-text check and add a check on spans. I cast the TextView's text to Spanned and require exactly one URLSpan in range 0 to 7, which covers all of "Story 1". That means the anchor is really clickable, not just stripped away. I also swap the verbose findViewById cast for a local TextView variable. The long-press "Read" path stays as it is.